In `ScreenHelper.drawArrow`, the four `fill` calls go through a local `color` alias of `BORDER_COLOR` that adds nothing. It makes readers check whether the arrow's color can differ from the border color. The arrow should plainly draw in the border color, with identical output.

Right now `drawArrow` copies `BORDER_COLOR` into a local `color` and passes that to four `graphics.fill` calls. Those calls draw the 6px shaft and the head, which narrows in steps to a tip at x + 9. The local is never reassigned and has no other use, so it only hides where the color comes from. I could leave it in case the arrow someday takes a color parameter. But nothing calls for that now, and adding a parameter would change the method's signature for its callers. Passing the constant directly is the smallest honest form.

The rectangle coordinates stay exactly as they are, so the rendering does not change. The comment describing the arrow's shape still holds. Nothing else depends on the local, since it is scoped to the method. A screenshot or pixel check of the arrow would pin the result down, but the edit is mechanical enough that a compile and a visual glance should suffice.